TGroupCommandDispatcher delivers its group notifications to listeners through ServiceManager's callback service, while the rest of the module reaches its managers through ProxyFactory. This leaves two routes to the same listeners and keeps a dependency on ServiceManager in the dispatcher. The wanted outcome is that every notification the dispatcher raises goes through ProxyFactory, as other components do. The notifications are user video actions, media info and string-info text. Listeners must keep getting the same message codes with the same payloads, so that nothing visible changes for anything subscribed to them.

Today, when TGroupCommandDispatcher handles a buddy or group notify, it parses the extension from the response, or logs a null response. It then calls ServiceManager.getInstance().getCallbackService().notifyMessage with a numeric code and a payload. The codes in use are 4 for string-info text, 5 and 6 for video-action user objects, 7, 8, 10 and 11 for other user-related notifies, and 9 for media info. Each call sits in the non-null branch of its handler. The else branch only logs "cmd = ..., sudCmd = ..., the response is null".

The need is consistency. ProxyFactory is the place this code base uses to hand out managers; the dispatcher itself is returned from it. The callback path is the one place where the dispatcher still goes around it. I am reworking ProxyFactory's accessors anyway, changing several return types. In that work I replace the unused getTimeManager slot with getCallbackManager, which returns CallbackManager.getInstance(). With that accessor in place, the dispatcher can go through ProxyFactory.getInstance().getCallbackManager() like everything else.

I could keep ServiceManager and just wrap it, but that keeps two lookup mechanisms alive for one concern. I could also inject a callback reference into the dispatcher. That would mean changing how the singleton is built, and nothing else in ProxyFactory works that way. A plain swap at each call site is the smallest change. It leaves the parsing, the catches for JsonSyntaxException and the like, and the logging exactly as they are.

The edge cases are mostly about keeping behaviour the same. Several branches set userVo to null when parsing fails and still notify with that null. Listeners must keep receiving null payloads for those codes rather than having the call skipped. The code-to-payload mapping must stay the same at all eight sites, including code 4 carrying info.getText() and code 9 carrying mediaInfo. I also need to confirm that CallbackManager's notifyMessage accepts an int and an Object in the same way the old callback service did. If its signature or dispatch threading differs, listeners could see changes in order or thread.

Other places have to move as well. Any other class still calling ServiceManager's callback service should probably switch too, or listeners registered on one side may miss events raised on the other. I need to check whether CallbackManager and the old callback service share the same listener registry. If they do not, the registration calls have to move as well. Anything that called ProxyFactory.getTimeManager needs a look, since that accessor goes away. So do callers of the renamed getReserveManager and of the accessors whose return types change.

A test should drive each handled subcommand with a valid response and with one that fails to parse. It should then assert that a listener registered through CallbackManager receives the expected code and payload: a parsed object, or null where the handler falls back to null. It should also check that a null response produces no notification at all.